In TabLayoutAnimator, the height animation code names its ValueAnimator parameter with the single letter "a". This makes the update listener and setAnimatedHeight harder to read. It should get a descriptive name, in line with the naming cleanup across the search screens, and behaviour must not change.

animateHeight builds a ValueAnimator from fromH to toH with a 200 ms duration. Its update listener passes the animator, as the parameter "a", to setAnimatedHeight. That helper reads getAnimatedValue as an Int, writes it into the view's layout params height, and calls requestLayout. The letter "a" tells a reader nothing, and the same cleanup is replacing names like flow2, t1, l1 and b elsewhere. I'll rename the lambda parameter and the helper's parameter to "animator". The listener and the helper should use the same word so the call reads naturally.

This is purely a local rename. The helper is private and its signature keeps the same types, so nothing outside this object needs to change. The onAnimationEnd override already uses "animation", so I leave it as it is to keep the scope tight. No new test is needed. Existing behaviour checks, such as the view's height reaching toH and onDone running afterward, should still pass unchanged.